On the pay screen, when a user pays a second time without leaving the screen, for example after the first order's status check failed, the second order barely gets its status checked. The retry budget the first chain used up carries over, so the new order gets one query at most and no 2-second retries. If it is still unpaid at that moment, the app gives up instead of waiting for the payment to land. Each new order should get its own full set of status checks, so that a later successful payment is credited and the screen closes.

In PayActivity, `tmp` counts status queries and goes up before each check. It starts at 1, so one chain makes at most three queries, with two 2-second retries, before it gives up. `tmp` is a field that is set to 1 only when it is declared. Nothing resets it when a new order comes back from the request that fills `this.order` from `response?.orderNo`. After a first chain has used up its queries (ending with the "查询订单状态失败" toast), a second tap of `btn_sure` on the same screen starts with `tmp` already spent. The new order's first unpaid answer then ends the chain.

The fix is to set `tmp = 1` where the new order number is stored, before the WeChat/Alipay branch. That gives every order its own retry budget. I prefer this to resetting the counter at the start of the status check, because that would undo the counting inside a chain and make the retries endless. I'll also update the comment on `tmp` to say it starts at 1 again for each order.

The test needs to pin down the scenario from the user's side. Sign in, make a first payment and let it run until the failure toast, then clear toasts and pay again. It should wait until exactly one new order exists and no HTTP calls are still running. At that point no toast has appeared, meaning the first unpaid answer has not ended the chain. The test then marks that order paid and checks that the order gets credited and the activity finishes. Afterwards it should clean up the holdings created for "lisi" so other tests are not affected.